Fragment stacks in the custom fragment manager are kept per key only. When a screen such as YYContentActivity is closed and opened again, it inherits the old activity's fragment stack. Back navigation and shown fragments then refer to fragments from a dead instance. Each new activity instance should start with its own empty stack, and stacks of destroyed activities should not be kept alive.

Right now `stack(int key)` looks up a single `List<ActionFragment>` in `mStacks` by key and creates it once. The key identifies a kind of screen (2 for the main tabs, 3 for YYContentActivity), not an activity instance. `mManagers` already records the current `FragmentManager` per key, so when the activity is recreated or reopened, the manager changes but the stack doesn't. The new screen then pushes onto, and pops from, fragments that belonged to the previous manager. Clearing the stack on registration would be one option, but it would also wipe it for a manager that is still alive, for example an earlier instance still underneath in the back stack.

I'll nest a map inside each key: `FragmentManager` to its list, looked up by `mManagers.get(key)`. A `WeakHashMap` lets entries for finished activities go away without explicit cleanup. The edge case is that `mManagers.get(key)` may be null if nothing is registered yet. `WeakHashMap` accepts a null key, so that probably still works. Other methods that touch `mStacks` directly still need a look.

A test should open the role manager screen, close it, open it again, and check that back and the shown fragment behave as they did on the first opening.